The Robolectric tests that build MainActivity never take it through pause, stop and destroy. Each test leaves a live activity and anything attached to it behind. That state can leak into later tests in the same run and make them flaky. Every test that launches the activity should shut it down properly when the test finishes.

Right now StationsFragmentTest's openStationsTab calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It throws away the controller and returns only the activity. With no handle kept, nothing can drive the lifecycle down after the test. MainActivity probably holds observers, media connections or fragments that stay alive until destroy runs. RegionDetailFragmentTest and RegionsListFragmentTest build the activity the same way, so I'll fix all three alike.

I'll keep the ActivityController in a lateinit field and add an @After method that calls pause().stop().destroy(). I choose this over storing the activity and calling finish(), because finish() doesn't fully drive Robolectric's lifecycle callbacks. openStationsTab still returns the activity, now taken from controller.get(), so the tests themselves stay as they are. One edge case matters: if a test fails before openStationsTab runs, the lateinit is never set and the teardown throws. That's probably acceptable because every test goes through that helper, but it's worth checking. A good check is that the suite passes when run as a whole, not just test by test.